Two of the shared sales composable entries render the wrong screen label. Entry 12 shows the "new list" label where a new-expense label belongs, and entry 15 shows the "receipt" label where a new-customer label belongs. Users see mislabelled screens and buttons, so these two entries should show the correct labels.

In SalesSingletons, composableLambda12 wraps ScreenLabelLambda.newListLambda and composableLambda15 wraps ScreenLabelLambda.receiptLambda. The comment above them says entries 12, 15, 18 and 21 take their lambdas from ScreenLabelLambda rather than SalesSlots. That split is fine; the fault is that two of these entries point at the wrong label lambdas. The smallest fix is to repoint them to ScreenLabelLambda.newExpenseLambda and ScreenLabelLambda.newCustomerLambda. I keep the keys (-540695522 and 259840031) and the false flag as they are, so composition identity does not change. I first need to confirm that both lambdas exist on ScreenLabelLambda.

Other call sites are moving to the numbered entries at the same time. ScreenContent will use composableLambda17, 14 and 11, and PaymentFieldsContent will use 16, 19 and 13. Because of that, every index has to render what its callers expect, and I should check that nothing still refers to the old named fields. Entry 18 keeps paymentLambda. A test should render the screens that use entries 12 and 15 and assert the visible label text.